The main-screen fragment and its helper classes are built on an unclear base class, t_2, and reach their context and host activity through single-letter methods such as k() and i(). Lifecycle entry points are also single letters (w for view creation, E for resume, plus an empty A override). This makes the code hard to read and keeps it off the standard AndroidX Fragment API. I want the main-screen fragment, the crop selection fragment and their click listeners and action handlers moved onto the ordinary Fragment API. Behaviour must not change, so the code is easier to maintain and extend.

MainScreenActions holds a reference to the main fragment and calls screen.k() for nearly every context need. That covers building the tempWallpaper.jpg file under filesDir, decorating bitmaps, showing toasts, setting the wallpaper, and getting the counter store through j_2.a(...).b. In the share sheet click handler it calls screen.i() and casts the result to MainActivity before navigating to RateDialogAction. These calls work, but nothing about k() or i() says what they return. The fragment's own lifecycle methods w() and E() hide that they are onCreateView and onResume.

The cause is that MainFragment extends t_2 rather than androidx.fragment.app.Fragment. So every caller is tied to that class's unclear method names. Once the base class becomes Fragment, the right names follow directly. From the way they are used, k() is probably the non-null context accessor, so requireContext() fits. i() is the activity accessor, so getActivity() fits. w(inflater, container) becomes onCreateView with the extra Bundle parameter, and E() becomes onResume with a super.onResume() call first. The empty A() override can go. MainFragment already uses requireActivity() in getMainActivity, which supports the view that these map one to one.

In this file the work is mechanical: every screen.k() becomes screen.requireContext(), and the one screen.i() becomes screen.getActivity(). I choose requireContext() over getContext() for k() because every call site goes straight on to use the result, through getFilesDir, getApplicationContext, Toast.makeText, the NullChecks helpers or j_2.a. A nullable accessor would only move any failure further away. For i() I use getActivity() to keep the same nullability as the existing cast. I could route the RateDialogAction call through the fragment's existing getMainActivity(), but I leave that for now so this stays a pure rename and changes no behaviour.

The counter logic must stay exactly as it is. global_share_action_count still rises before the switch, including for action values that match no case. Action 0 still throws. The per-action counters still rise only on success. For the wallpaper cases that means only when setWallpaper returns true, and for the Instagram cases only when the app is installed. The rate check still fires when the global count is >= 4. The sizes and JPEG qualities per case (2048 at 80 decorated, 4096 at 99, 1080 at 80 decorated or at 99) stay untouched. The sheet state value of 3 stays as well.

Beyond this file, MainFragment needs the new base class and imports, including Bundle and Fragment in place of t_2. CropImageSelectionFragment needs the same base class and onCreateView signature change. OnboardingClickListener, CropSelectionClickListener and LinkClickListener need i() replaced with getActivity(), and LinkClickListener's cast changes from t_2 to Fragment. Other subclasses of t_2 and any remaining k() or i() callers in the project probably need the same treatment, and I still need to search for them before I drop the import.

A test should check that each share action still updates the same counters under the same conditions. It should also check that the review flow starts from the fourth counted share action onward. Finally, it should confirm that onResume on MainFragment still shows the toolbar and starts both animations now that super.onResume() runs first.